Slow motion and fast motion need the clip's sound. On a clip recorded without sound the run fails, but the screen does not clearly tell the user. When a speed change fails, the progress dialog should close, the user should see "Process Failed!" and no result screen should open. After a successful slow-motion run the dialog should also be gone. Tests should hold both behaviours in place.

Today the export tests cover only the successful speed changes: the slow clip is about twice as long and the fast clip about half as long. Nothing checks what happens to the progress dialog afterwards, and nothing covers a clip with no audio stream. The speed filters probably work on the audio track as well, so a silent input makes the run fail. The screen's failure path still needs a look to confirm it dismisses the dialog, shows the "Process Failed!" toast and starts nothing.

For the test I loop over both tools, using the same editor and a clip whose sound has been stripped by a new `Host.silent` helper. I want to check the outcome the user sees, not the ffmpeg internals. A shared `Host.failed` asserts that the latest dialog is showing, waits up to 30000 ms for it to close, checks the toast text and asserts that no activity starts. On the success side, adding `assertFalse(ShadowDialog.getLatestDialog().isShowing())` to the slow-motion test shows the dialog is dismissed there too. Any fix to the activities follows from what these tests show.